Contributors read from files in the standard BWMETA form, where a person's names are typed name children, reach the element editor as persons with a first and last name. The editor does not treat them as persons, so the names are not shown and the contributor is not saved as a person. They should be shown and saved as persons.

The contributor editor in ElementEditorPanel recognises a person only by a "person" attribute node whose children hold the names. It ignores the personality type and the first and last name fields. The reader now fills firstName and lastName from forenames and surname name children, and marks such a contributor PERSON. It does not build that attribute, though, so the editor would show these contributors without their names. I could make the reader build the "person" attribute. That would push an editor-only convention into serialization and change what the model holds after a plain read, so I prefer to fill the gap in the editor's setValue, which every contributor passes through before it is displayed.

The override acts only on a PERSON contributor that has neither a "person" nor an "institution" attribute. That leaves contributors already edited, and institutions, untouched. It adds a "person" node with the value "_", plus person.firstname and person.surname children for whichever names are non-null. If both names are null, the node has no children. This changes the contributor's own attribute list, so the node is probably written out on save.

A test should pin down three things. A names-only PERSON gets exactly one "person" node with the right children. Calling setValue again does not duplicate it. Contributors with existing attributes come through unchanged.